The viewing-manager tests build their data in a way no user could. The detail test plants a viewing straight into the server store, with a hard-coded creator id and name, and only assumes that this counts as the current user's. The add test plants its project and customer records directly too. So the tests can pass on data the app never makes. I want one test that follows the real path: create a project and a customer through the app, add a viewing with the pickers, see it in my list without a colleague's viewing, open it, and check the detail.

At present there are two tests for the viewing manager. The first seeds an oa/saleCustomerLook record with customer, phone, unit, lookDate and a createBy block holding a fixed id and 王经理. It also saves a colleague's viewing under AGENT. It then checks that only the first viewing is listed, clicks its row, expects ShowLookDetailActivity, and draws the detail screen by hand onto a bitmap so the rows fill in. The second seeds an om/saleUnit and an oa/saleCustomer with hand-written fields, then adds a viewing through the pickers and checks the list.

The trouble is that both tests rest on records shaped by the test. The first only passes because the hard-coded createBy happens to match the signed-in user. If the server filters by something else, or the app would never write that shape, the test still says the flow works. The seeded project and customer have the same weakness: their fields are guessed, not produced by the app's own create screens.

I'll fold the two into one test that runs the whole path. The project comes from AppStart.addProject("江景一号", "100") and the customer from AppStart.addSaleCustomer("钱看房", "13911115555"), and I read their ids back from the store for the pickers. The colleague's viewing stays a direct save under AGENT, because no seeded colleague can record one through the app. It exists only so I can check that it stays out of my list. After the add flow and the existing checks on confirmBill and the listed names, I assert that 韩同事 is absent. Then I click the 钱看房 row, expect ShowLookDetailActivity, and check the phone and the names. Merging is better than keeping a separate seeded detail test: the detail is then proven against a record the app itself wrote.

The hand-rolled bitmap draw moves into AppStart.frame(detail), since the detail rows only take their values when drawn. If that helper isn't in AppStart yet, I have to add it. I drop the lookDate check. The date now comes from the pickers, so a fixed "2026-12-10 15:00" string would be made up. The detail assertion pins the unit name and the customer name, and the phone through shows. I reuse the `next` variable from earlier in the test for the detail intent rather than declaring a new one.

What the test should pin down is the whole chain. A viewing created through the UI, from a UI-created project and customer, shows up in my list. A colleague's viewing does not. Tapping my viewing opens the detail with its phone, project and customer.